The dialog content lambdas do not work. When the dialog's row layout is built, the value handed to the node as its composition locals is not the composition's current locals. Reading it also disturbs the slot table, so the first composition can fail and recomposition can go out of step. Separately, the row content callbacks treat their receiver as a generic scope rather than the row scope they are actually given. I want the dialog content to compose, recompose and lay out like any other Compose row, with the correct locals passed down to its children.

The lambda dispatches on a case index. Case 0 builds a layout node by hand: it creates a measure policy with a spaced arrangement, reads the compound key hash, takes a CompositionLocalMap called slot, resolves the modifier, and then opens the node. A comment there says the node start, create-or-reuse, the setters and the two end calls must stay together. The other cases each cast their first argument to Scope, the second to Composer and the third to an Integer of flags, then call getClass on the scope as a null check.

The slot value is the bug I care most about. It comes from composer.rememberedValue(). That call reads and advances the next remembered slot in the current group. On the first composition it returns Composer.Empty, and the new RememberMarkers and ComposerEmpty constants document exactly that. Composer.Empty is not a CompositionLocalMap, so the assignment to slot cannot hold. Even when it returns something, that is whatever was remembered at that position, not the ambient locals. It also consumes a slot that the node's own group does not expect, so on recomposition the group structure probably no longer matches. What the node needs, and what is later written through the setter for resolved composition locals, is composer.getCurrentCompositionLocalMap(). That call reads the locals without touching the slot table, and it is what the standard Layout inline code uses.

I considered wrapping the rememberedValue result in a check against the Empty marker and falling back to something else. That would still leave the slot read in place and still pass the wrong map whenever a value happened to be present. The direct accessor is the only correct source. ComposeBlock, FileListItem and LegendItemContent make the same swap, and the latter two also replace the stray endReplaceableGroup and endNode calls before the node with startReusableNode. In this file the node start after the slot read needs a look, to confirm it is the same startReusableNode, createNode-or-useNode, setters and end sequence. ComposeKeys.DEFAULT_KEY now resolves to ComposeUiNode.Companion, which exposes setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. So the node here should be fed through those setters in that role.

For the receivers, cases 1 through 10 and the default branch are row content lambdas, which Compose invokes with a RowScope. Casting to a generic Scope type is wrong in intent. If that type is unrelated to RowScope, the cast fails at runtime. Typing them as RowScope makes the contract explicit and lets any weight or alignment modifiers inside resolve against the row. The getClass null check on the receiver stays as it is. I am not changing case 11's receiver in this pass; it still needs a look to decide whether it really is a row lambda. AnimationStep has the same issue with a DisposableEffectScope receiver, which is handled separately.

Edge cases: the first composition, where nothing is remembered yet and the old code received Empty. Recomposition, where the skipped or reused node must see the same group layout. Locals provided above the dialog, for example a content color or density, must reach the children. The slot read now comes before modifier resolution without consuming anything, so the order of the remaining reads does not matter for the slot table.

A test should compose the dialog content once and assert it does not throw. It should then force a recomposition, for example by changing a state read inside, and check the node is reused and not recreated. Providing a CompositionLocal above the dialog and reading it inside a child confirms the locals are passed through. Each row case should also be invoked with a real RowScope to make sure the casts hold.